When the server asks the client to go on with a print job that was never begun, the client should refuse it cleanly and end the command chain. At the moment this case is not handled well. It should answer "accepted, then refused" and need no further commands.

The command that continues print data, probably PrintDataCommand2, hands IsLastCmdInChain straight to its printDataHandler. If no session was begun, PrintDataSession has no instance and there is no handler. DoCancel then refuses the command and ends the chain, but asking IsLastCmdInChain afterwards still dereferences the null handler. So the refusal never finishes properly. I will make IsLastCmdInChain return the command's own lastCmdInChain when there is no handler. That value is what DoCancel set, and it keeps the normal path unchanged. I could instead create a dummy handler, but that would pretend a job exists, so I prefer reading the flag the cancel already set.

The test pins this down. It clears PrintDataSession, then builds a header from ClientQuitCommand's bytes and sets byte 24 to 0x12, which is probably the continue-data code. It runs TPJProto.continueCommand once and asserts that the output is exactly 1 then 3. It also asserts that ContinueNeeded is false. I will also widen the class comment to say the class now covers the rules of single commands.